On the blood-routine exam screen, the hemoglobin, platelet and MCHC fields accept any text, even though they are saved as integers. The visceral fat level field needs the same fix. These fields should take whole numbers only, so bad entries can't reach saving.

Today the activity sets a decimal input type and attaches a DecimalInputWatcher to 21 of the fields. It deliberately skips hgbInput, pltInput and mchcInput, and its comment says those three get no input type at all. They are shown by plain string concatenation and saved as integers, so nothing stops a user from typing letters or a decimal point into them. I don't want to route them through the decimal setup, because that would allow fractions that integer saving can't hold. Giving them a whole-number input type in their layouts keeps the Java code as it is. The comment then has to say where the restriction now comes from.

The visceral fat level field, edt_visceralfatlevel, probably needs the same layout input type. Tests should check that the three blood-routine counts and that field report InputType.TYPE_CLASS_NUMBER. The existing checks that decimals are capped at three integer and two decimal digits should still pass.